The factory objects in app.di2, such as SupplierWebViewModelFactory, extend an internal Kotlin runtime lambda class. Their signatures use unclear types (xr.a_2, ur.a_2) and declare Any as the return type. They should be typed against Koin's scope and parameter types and return the concrete product, so the code reads clearly and type-checks.

Right now SupplierWebViewModelFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke ignores both arguments and returns a new SupplierWebViewModel each time. The names xr.a_2 and ur.a_2 are unclear to a reader. Extending Lambda ties the class to a runtime-internal base for no reason, since an object can implement Function2 directly. The Any return type hides what the factory produces. Its only role is to be a Koin definition taking a scope and definition parameters, so I will type it as Function2<Scope, DefinitionParameters, SupplierWebViewModel> and import those two Koin types.

The same pattern appears in the sibling factories (OtpUseCase, PinUseCase, StoreViewModel and others), so I apply the same edit to each. Behaviour should not change: every call still builds a fresh instance and ignores its inputs. Where the factories are registered probably needs a look, to confirm those sites accept the narrower type. A test should check that invoke returns a new, distinct SupplierWebViewModel on each call.